The navigation drawer fragment (RDrwr) does not use the standard AndroidX Fragment API. Its lifecycle hooks and helper calls are short, unclear names that do not match the library's methods, so the drawer cannot be relied on to inflate its layout, attach to its host, or open the profile, plan and password screens. Rewrite it against the standard Fragment lifecycle and accessor methods, with the same behaviour: the same header contents, password-row visibility, menu list and locale handling. The drawer should build cleanly and work like the rest of the app's fragments.

RDrwr extends Fragment but marks z0, U0 and s0 with @Override and calls m(), w(), y1(), R(), T1 and menuRecycler.j. These names are unclear. From their signatures and how they are used, they play the roles of inflating the view, setting it up after creation, attaching to a Context, getting the activity or context, getting resources, starting an activity and adding a RecyclerView item decoration. Against the real androidx Fragment and RecyclerView classes, those names probably do not exist. The @Override annotations would fail to compile, and even without them the framework would never call these methods. That is why the drawer cannot be relied on.

I will map each name to its standard counterpart by role, keeping the parameters. z0 becomes onCreateView, U0 becomes onViewCreated, and s0 becomes onAttach(Context). The super calls are renamed too, so the base class still gets its lifecycle calls. For accessors I keep the nullability each call site uses now. The non-throwing activity getter m() becomes getActivity(). The one used where a value is required, y1() in the divider and in applyLocale, becomes requireActivity(). w() becomes getContext(), and R() becomes getResources(). T1 becomes startActivity, and j becomes addItemDecoration. I could switch everything to requireActivity() or requireContext(), but that would change behaviour when the fragment is detached. For example, updateHeader is public and may be called from outside at odd times. A rename should not also change failure modes.

Some things I will leave alone on purpose. onViewCreated first sets a LinearLayoutManager built from the context, then builds a second one from the activity and sets that one. It is redundant, but harmless, and removing it is not part of this task. applyLocale updates both the fragment's resources and the activity's resources inside a try/catch that ignores any exception. Since the fragment is attached by onViewCreated, requireActivity() should not throw there. The onAttach cast to MenuItemListener keeps its ClassCastException handling as it is. The SettingDao check stays as is: the password row shows only when getLoginActive() equals "1". The admin check in updateHeader also stays as is: editing the profile is hidden unless getIsAdmin() equals "1".

Other files need the same treatment, and I will do them together so the project builds as a whole. DashboardFragment uses v1 where registerForActivityResult belongs, and a chain of short calls for the fragment transaction. TrialFragment uses C0, D0, L0, Q0 and U0 for the destroy, destroy-view, pause, resume and view-created callbacks. Its doc comments name those same methods, so the comments have to change with the code or they will point at nothing. BossReportFragment has similar imports and accessor calls to sort out. Other fragments and activities may share this pattern and still need a look.

A test should pin down the wiring, not just the build. Launching RDrwr in a host that implements MenuItemListener should produce a view, which shows onCreateView actually runs. The password row should be visible only when the login-active setting is "1". The menu RecyclerView should end up with the navigation adapter and one divider decoration. Clicking the profile, plan and password views should start VPrfl, VPrc and VGntPwd. updateHeader should fill in the user and store names and hide the edit-profile view for non-admins.

I should also check the locale path. After the view is created, the activity's resources should report the language from AppPreferences. That confirms applyLocale still runs from onViewCreated and reaches the activity through requireActivity().